The jail command's usage text advertises an optional time argument, "/jail <Spieler> <Jail> [Zeit]", but supplying it does nothing useful: a jail is only carried out with exactly a player and a jail name. Staff want to pass a duration in seconds so that a timed jailing sends the player to the jail and, once the time is up, automatically brings them back to where they stood beforehand, without anyone having to remember to release them.

Right now onCommand in CMDJail only acts when args.length is exactly 2. It resolves the target with Bukkit.getPlayer, checks that the config contains "Jail." plus the jail name, builds a Location from the stored coordinates and world, teleports the target, writes the name into "Jail.Insassen", saves the config and sends the "Jail.Message.Inhaftiert" text. A three-argument call never reaches that branch, so the promised [Zeit] is effectively ignored. The fix is to accept two or three arguments in the same branch, so both forms share the lookup, teleport and messaging. The one extra step for three arguments is remembering the target's position before the teleport and scheduling a delayed task with Bukkit's scheduler that teleports them back. The delay is in ticks, so I multiply the parsed seconds by 20. Because the target and the saved location are used inside an anonymous Runnable, both need to be final.

A delayed scheduler task is the lightest fit for this command: no repeating timer and no persisted release time. Several edge cases still need a look. Integer.parseInt throws on a non-numeric time, the player may have logged out before the task runs, and the "Jail.Insassen" entry is not cleared on release. A test should confirm that two arguments still jail without a return, and that three arguments return the player to their exact prior location after the given seconds.